App.onCreate forces the light theme by reaching into AppCompatDelegate's internals. It writes the static night-mode field, takes the delegates lock and walks the weak-reference list itself, all through single-letter names from an unclear e package. It also calls CrashLogger.INSTANCE. The app should keep the same behaviour: crash handler first, then Realm setup, then MODE_NIGHT_NO on every live delegate. It should do this through AppCompat's public API, so the code is readable and does not break when the library changes.

Right now onCreate installs CrashLogger as the default uncaught-exception handler before Realm is set up. It configures Realm and then hand-rolls the night-mode switch. It reads AppCompatDelegate.m, and only if that differs from 1 does it store 1 and lock on AppCompatDelegate.o. Inside the lock it iterates the weak references in AppCompatDelegate.n and calls d() on each delegate that has not been cleared. That is exactly what setDefaultNightMode does internally for a valid mode: it does nothing when the mode is unchanged, and otherwise stores the mode and re-applies it to live delegates under the library's own lock. So I replace the whole block with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), import androidx.appcompat.app.AppCompatDelegate, and shorten the comment. Keeping the manual loop would tie us to field names that mean nothing and to the library's internal locking.

The crash handler reference becomes CrashLogger.instance, so CrashLogger has to expose that field. I still need to check that it does and that no other callers use INSTANCE. The Realm lines stay as they are. There is one edge case: on a second call with mode already 1, no delegate should be touched. A test should check that, and that after onCreate getDefaultNightMode() returns MODE_NIGHT_NO.